Several screens that create departments or teams, choose a team, or edit topics call their dialog, activity-launch and lazy-value helpers through unclear short names. At call sites it is hard to tell which dialog is built, which argument is which, or how an activity is started. We want each call to use the library's own readable entry points, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `startSetUserName` launches `CreateDepartmentSetUserNameActivity` for a result with `activity.requestCode` and a `team_name` extra. The launch goes through `org.c.a.a.a_2.a`. `createDepartment` shows a progress dialog through `d.a`, which is imported from `org.c.a`. The message is picked by `isTeam()`, and `DisableDialogCancel.INSTANCE` configures the dialog. `getHeightId` reads `heightId.a()`. None of these names say what they do. I plan to call Anko's named functions instead: `AnkoInternals.internalStartActivityForResult` for the launch and `DialogsKt.indeterminateProgressDialog` for the dialog. For the lazy value I'll use `getValue()`, since `heightId` is probably a `Lazy` holder. I prefer these over wrapping the old calls in local helpers because the named forms make the overload plain at each call site.

The key detail is the argument order. The named progress-dialog function takes a title between the message and the init block. I pass `null` there so the dialog still has no title and keeps the same configurator. This message is a `String` from `getString`, so the text overload applies, not the resource-id one. Other screens get the same migration. There, some old calls carried a trailing `2`, and the new named calls do not take it. `internalStartActivity` covers the plain launches. The remaining files still need a look for any leftover `org.c.a` imports. A test should check three things. The dialog text follows `isTeam()` and the dialog cannot be cancelled. The launched intent carries `team_name` and the same request code. `getHeightId` returns the same value as before.